The preview screen's code is harder to read than it needs to be. The delete confirmation dialog and its button carry misleading names: one suggests a loading dialog and the other suggests sharing. The tap debounce on delete and share hard-codes its own interval instead of using the app's shared click interval. There is also a leftover public remote-flag field that nothing appears to use, and a redundant copy of the image path. Please tidy this up without changing what users see, so later work on this screen is less error-prone.

Today the activity keeps a public static string, `prw_back_Online_Flag`, defaulting to "1", with a comment saying "0" resets the back-ad counter. Within this class nothing reads it; the back-ad logic relies on the static counter documented just below it. It looks like dead configuration. I still need to search the project for other references before deleting it, because a public static can be set from anywhere. One other file imports `PreviewActivity` and `MainActivity`, probably without needing them, and those imports should go too so nothing points at the removed field.

The delete and share click handlers both debounce taps against `lastClickTime` with a literal `1000`. The project already has a shared click-interval constant, `NEXT_CLICK_TIME` on `NewHelperResizer` in the extra package, and this screen should use it like the rest of the app instead of its own number. I still need to check that constant's value. If it isn't 1000 milliseconds, the debounce window on this screen changes, and that should be a deliberate choice. Both handlers still share one timestamp, so a tap on either button inside the window is ignored. The share handler also keeps setting `MyApplication.needToShow` before the check.

In the share handler the path is copied into a local `imageFilePath` for no reason. I'll use the `path` field directly for the emptiness check and for building the `File`. This changes nothing: the local was assigned once and never changed. The existing comment about a missing extra still describes the same code path, so it stays accurate.

The biggest readability problem is in `openDialog`. The dialog is named `loading_dailog`, which is misspelled and wrong because it is a delete confirmation. The confirm button is named `share` only because its view id in `delete_dialog_layout` is `R.id.share`. Someone reading the click listener could easily think it shares the file, when it actually deletes it and then calls `onBackPressed`, or falls back to the media store. I'll rename the dialog to `deleteDialog` and the button to `confirmDelete`. I could rename the layout id as well, but that touches the XML and may touch other screens that use the same layout, so I'll leave it for now and keep this change to the Java names.

For edge cases, nothing should change in how the dialog behaves. It stays non-cancelable, the close icon dismisses it, a file that is already gone leaves it open, and a successful delete dismisses it before going back. The transparent background and the `show` call stay the same. The share path, the FileProvider authority and the back-ad counter are untouched.

Most of this is a rename, so a compile plus a manual run is the main check. The debounce is where behaviour could shift. A test should confirm that a second tap within the shared interval on either delete or share is ignored and a tap after it is accepted. Another should confirm that confirming deletion of an existing, deletable file dismisses the dialog and leaves the screen. Finally, a project-wide search should return no remaining references to `prw_back_Online_Flag`.